The work-type label on the tab of the correcting list no longer fits how the shared work-type helper is now called. The project has moved its shared formatting helpers to a different calling style, so this adapter needs to follow suit while the tab shows exactly the same label for every type.

The adapter currently fills R.id.tab by passing item?.type to getWorkType as an argument. The project is probably turning its shared formatting helpers into extension functions. The other adapters now call the score helper as item.score.setScore(), so this call site must use the receiver form too, or it probably stops compiling. I'm keeping the helper and only changing how it is called. Copying the mapping into the adapter would split one rule across two places, and the others already follow the new style.

The receiver is nullable. When item is null or has no type, item?.type is null, and the extension still gets called with a null receiver. I need to check that getWorkType is declared on String? and treats null the same way as before. The background and text colour still key on type == "1", and the approved count text is unchanged. A test should pin the tab label for "1", another value and null.